On a FINEID 2.1 card, signing through the JCA Signature API with the second key (the one used for decryption and authentication) does not work the way it does for the signature key. A SHA-1 signature made with that key, under its own PIN, should give a correct RSA signature.

The FinEID21 service already overrides several GovCS hooks, and the base class probably runs an "authentify" path for the non-signature key. On this card, algorithm reference 02 of the authentication only pads what it receives. Reference 12, used for the signature key, adds the DigestInfo on the card. So for the authentication key the DigestInfo has to be built on the host, and usesASN1HeaderWithAuthentify should return true. The answer to PSO COMPUTE DIGITAL SIGNATURE is the bare signature with no padding-indicator byte in front. The inherited authentifyAdjust probably strips or reshapes the result, so I'll override it to do nothing and keep the answer whole.

I'm overriding these two hooks rather than sending the second key down the plain signature path, because the card really does use a different algorithm reference for this key. SECCOS_HVB has the same situation with PSO 86 80 and needs the same header flag. The tests should sign SHA1withRSA with the decryption key and its PIN and verify the result against the certificate.